The Instagram and Facebook tests read on-screen labels with the same long expression repeated each time: find the view, cast it to TextView, get its text and convert it to a string. This is noisy, hard to read, and duplicated across test files. I want these text reads to go through one shared test helper so that the assertions read plainly. Test behaviour must not change.

Right now InstagramTest reads text in two places. Its label helper reads connect_with_instagram_label, and the photo picker assertion reads photo_text. Both use the pattern ((TextView) x.findViewById(id)).getText().toString(). FacebookTest repeats the same pattern for connect_with_facebook_label and photo_text. TestSupport already holds the shared static helpers these tests import, such as click, waitFor and waitForGrid. A text(activity, id) helper fits there better than a private method in each test class. With it, every caller shares one cast and one toString. After the switch neither test uses TextView directly, so that import goes away in both.

The helper has to return exactly what the inline expression returned, with no trimming and no null handling. That way the label comparisons and the "Beach day" and "At the lake" assertions behave as they do now. I still need to confirm how text is defined in TestSupport. It must take an Activity, because photos is the Activity passed to it, and it must cast to TextView the same way. Then, if a view is ever not a TextView, the test fails just as loudly as before. No new test is needed. The existing Instagram and Facebook tests should keep passing unchanged, and that is what pins the refactor down.